The Watch screen code no longer builds. WatchFragment still calls its helpers with old names and old parameter names, and those no longer match the helpers it uses. The popup info, the loading footer adapter, the season picker, page analytics and the playlist "more" button item have all moved on. The helpers that live outside the fragment also cannot reach the fragment state they need, such as the view model, args, skeleton handling, the adapter and the hero player lookup. The fragment needs to compile against the current helpers again, with the Watch screen behaving exactly as it does now.

WatchFragment wires flows and callbacks to helpers by name. In onCreate it collects viewModel.error, loadMoreProgramStatus and emptyLandingIdError with small collector factories. The adapter listener forwards hero video events (ready, play, pause, progress, stop, complete) into scope.launch blocks. The components LiveData uses a componentsObserver factory. Every one of these call sites refers to a name or signature that no longer matches what the project provides. Popup construction, the loading footer, the season picker, analytics and the playlist button also use parameter names that have since changed.

The root cause is structural. The collectors and hero-player logic now sit outside the fragment. WatchLoadMoreCollector is a class that calls fragment.updateLoadMoreStatus, and bindHeroPlayerEvents is an extension on WatchFragment that reads getHeroPlayer() and WatchFragment.isFragmentVisible. Neither can touch private members. So I make the members these helpers need internal: viewModel, mediaPlaybackViewModel, args, isLoadMoreEnable, hideSkeletonView, handleWebContent, getHeroPlayerItems, the item generators, getHeroPlayer, handleInfinityComponent, updateLoadMoreStatus, getWatchAdapter, triggerAnalytics, both startHeroPlayer overloads and the companion's isFragmentVisible. I also add an internal fromBackButton flag, which one of the extracted helpers probably reads or sets. I still need to check where. I choose internal over public because these are module-level seams, not API. The other choice would be pulling everything back into the fragment as private functions. That would undo the split the helpers already assume, and WatchProgramLandingFragment is being opened the same way, so I keep the two consistent.

The rest is aligning call sites with the current signatures. PopUpInfo takes shareUrl, name, bookmarked and showBookmark. InfinityLoadingStateAdapter takes textColor. showSeasonPickerPopup takes onClickAction. analyticsManager.trackPage takes path, property and pageType, and the values stay "/watch", "today" and uuid. onSeeMoreClick passes the defaultCtaListener property. The phone layout manager becomes a plain LinearLayoutManager, and the tablet grid keeps three columns with WatchSpanSizeLookup and the same arguments. The components observer wraps a WatchUiStateHandler in ObserverFunctionWrapper. The video callbacks go to onReadyToPlayVideo, playVideoAnalytics, trackVideoPause, onProgressVideo, onStopVideo, trackStopVideo, a WatchVideoCompleteTracker's trackVideoEnd and trackVideoCompletion. The stop and complete paths stay as two independent launches each, with no ordering between them. startHeroPlayer(holder) now launches bindHeroPlayerEvents(holder).

updateLoadMoreStatus needs care. The collector emits Pair<Status, Component?>, so the parameter becomes nullable and the match becomes it.component.id == component?.id. With a null component, a button item probably never matches, assuming component ids are non-null, so nothing is updated. That is harmless, but I should confirm the id type. The button's loading state is now set through the isLoading property instead of setLoading. The following notifyItemChanged still tells the adapter which row to rebind, and the index comes from currentList.indexOf.

Other files move with this. HeroVideoVH renames its binding views and passes position to onFullScreenClick. It also bails out of its event handlers when video is null, so the listener callbacks now probably receive a non-null video. WatchLoadMoreCollector becomes internal so the fragment can construct it. bindHeroPlayerEvents calls getHeroPlayer() directly. Any other extracted helper files need a look to be sure they use only members that are now internal.

Tests should pin down the behavior around the seams. For load-more, LOADING for a matching component sets isLoading true and notifies that row, SUCCESS clears it, and a null component changes nothing. Page analytics should fire once per resume with path "/watch", property "today" and pageType uuid, and should be skipped while uuid is null. The popup should carry showBookmark false for the id-based story branch. The tablet grid should keep three columns.